In the single chat screen, picking images from the album only half-works. The GIF size filter is sized through a helper with an unclear name, `Za.a`. The media-grid callbacks (update, media click, selected-item lookup) are forwarded to `fragment.chatLayout.inputLayout.chatPanel`, which is the wrong place. The album fragment inside the chat panel's input area is what owns the selection and the bottom toolbar.

The screen should size the filter with the standard dp-to-pixel conversion. Grid events should reach that album fragment, so selections show up in its toolbar and the correct collection is reported.

Today the activity builds its picker with a `GifSizeFilter` sized by `Za.a(95f)` and `Za.a(205f)`. It is unclear what that helper is. The intent is clearly a dp-to-pixel conversion, so `SizeUtils.dp2px` states it plainly. The three `AlbumMediaAdapter`-style callbacks, `onUpdate`, `onMediaClick` and `provideSelectedItemCollection`, all reach into `fragment.chatLayout.inputLayout.chatPanel`. The album fragment (`MatisseIMFragment`) is what holds `selectedCollection` and drives `updateBottomToolbar`. It sits at `chatPanel.inputGroup.albumFragment`. I am giving that fragment public `onUpdate` and `provideSelectedItemCollection` so the activity can forward to it directly. I still need to confirm that its `onMediaClick` signature matches what the activity passes.

I could add forwarding methods on the chat panel and leave the activity's old chain alone. I would rather route straight to the fragment that owns the state. `GroupFsChatActivity` and `GroupFsChatDialogActivity` get the identical rewrite, and keeping the three activities symmetric matters more than hiding the chain. I keep the filter values at 95 and 205 dp and the 5 MB limit as they are.

The existing precondition comment still applies. The chain dereferences `chatPanel`, `inputGroup` and `albumFragment` with no null checks. If a callback arrives before the fragment has built its chat panel, it will throw, just as the old chain would. I am not adding guards here.

A test should pin down three things. Selecting an item in the grid updates the album fragment's bottom toolbar. `provideSelectedItemCollection` returns the fragment's own collection instance. The filter thresholds equal `SizeUtils.dp2px` of the stated dp values.